The scope getters in SysMLTypeSymbol and the related symbol and builder classes cast values that are already of the declared return type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and nothing about how the getters behave should change.

In SysMLTypeSymbol, getEnclosingScope and getSpannedScope check that the field is an ISysMLBasisScope, then return it cast to ISysMLBasisScope. Otherwise they log an error and throw IllegalStateException. The fields are probably already declared as ISysMLBasisScope, so the cast does nothing and only produces "redundant cast" warnings. The same pattern appears in AnonymousUsageSymbol, AnonymousReferenceSymbol, SysMLNamespaceSymbol and their builders. I'll drop the cast in all of them so they stay consistent. Before that, I'll confirm each field's declared type, because dropping the cast only compiles where the field already has that type.

I'm keeping the instanceof checks. With a typed field, the check now acts only as a null test. A null field still goes to the Log.error and exception path, while SysMLNamespaceSymbolBuilder explicitly allows null and returns it. Removing the checks would change that null handling and the error codes, so I'm not doing it here. A test should pin this down: each getter returns the same instance that was set, and a null spannedScope on a SysMLTypeSymbol still throws IllegalStateException.